The quick registration screen's second step, which collects the new job seeker's most recent work experience (company, job, start and end date, and a description), does nothing today. Tapping the date fields opens no picker, and the finish button has no action, so nothing reaches the server. A new job seeker who finishes quick registration should end up with that entry saved as their first work experience, and the screen should close once the save succeeds. If the save fails, they should see the server's message, or a generic failure notice when there is none.

Right now QuickRegisterViewModel only holds the step-two fields as ObservableFields. Its dataClick(int) body is empty, and searchJump and commitClick are declared but never assigned. The comments say those pieces are meant to come from "the quick register issue". So the layout binds to commands that are null and to a date handler that does nothing. Step one, and the company search that would normally fill companyNameValue, are not part of this program. The screen should therefore open straight at step two for the user who is already signed in, and the company name is just typed in.

For the commit I'll build commitClick as a BindingCommand that collects the fields into a map and calls model.saveWorkExp on DadaRepository. The keys are workExpId set to 0 (meaning a new record), companyName, jobs, beginDate, endDate and note. I reuse the save-work-experience endpoint instead of adding a registration-specific call, so the row lands in the same workExps store as any other experience. On status 1 I call finish(). On any other status I show the response message, but only if it isn't empty. A network or parse error shows R.string.experience_failed. I don't validate empty fields here; the server's message covers that case.

The date picker needs an Activity, so the view model shouldn't open it. dataClick(which) pushes which (1 for the start date, 2 for the end date) into a SingleLiveEvent on a new UIChangeObservable called uc. QuickRegisterActivity observes that event, shows PromptPopUtil's time chooser, and writes the picked date as "yyyy-MM-dd" into startValue or endValue depending on which. Using SingleLiveEvent keeps a rotation from reopening the popup. The activity also has to make twoStepVisib visible. The company name's binding is one-way, so the activity needs a text-change listener that copies what the user types into companyNameValue. The binding implementation has to become a real one that includes the step-two layout and accepts the view model variable.

The test should sign in a user who has no work experiences and open the activity. It should then check that the commit button is visible, type the company, job and description, and pick both dates through the popup's DatePicker. Months there are zero-based, so (2020, 2, 1) must show as 2020-03-01. After clicking commit, the test waits for the activity to finish. It then asserts that the server holds exactly one workExps row for that user, with each field stored as entered.